The pay tests block any network connection that leaves the machine only while each test is running, and lift that block when the test ends. The WeChat and other pay SDKs start background threads of their own, and those threads can try to reach their servers after the test that triggered them has finished. By then nothing stops them, so a later test or the rest of the run can make real outside connections. The block should stay in force for the rest of the run once these tests start, and each test should still begin with an empty record of refused hosts.

Right now `PayTest` keeps `guard`, a `SecurityManager` subclass, and the `blocked` list as instance fields. `serve()` installs the guard with `System.setSecurityManager(guard)`, and `stop()` removes it again with `System.setSecurityManager(null)` after shutting down the mock server. The guard lets through loopback hosts ("127.0.0.1", "localhost", "::1" and the long IPv6 form). That keeps the local `MockWebServer` reachable. Any other host is added to `blocked` and the connect fails with a `SecurityException`.

The gap is the removal in `stop()`. The pay SDKs run work on threads the test does not own and cannot join. Such a thread can reach its connect call after `@After` has run, and with no security manager installed it goes straight out. Waiting for those threads in `@After` is not practical, because I have no handle on them and no idea how long they linger. So the guard has to stay installed once these tests have put it in place. I will note that on the guard itself so nobody adds the teardown back.

Keeping it installed changes where it should live. JUnit makes a new test-class instance for every test, so an instance-field guard would be a different object each time. Each `@Before` would then swap one manager for another while an SDK thread might still be relying on the old one. I will move `guard` and `blocked` into a companion object so there is one guard for the whole run. `serve()` will call `setSecurityManager` only when `System.getSecurityManager() !== guard`. The guard's `checkPermission` overrides allow everything, so reinstalling it would probably be harmless, but the identity check avoids replacing it for no reason. `stop()` will still clear `api.base` and shut down the server, and will no longer touch the security manager.

With `blocked` shared across tests, it must be emptied at the start of each test, or hosts refused during an earlier test would show up in a later one. I will clear it inside `synchronized(blocked)`, the same lock the guard uses when it appends, because SDK threads can write to it at any moment. One leftover risk remains. A thread started by an earlier test could still add a host just after the clear. Anything that reads `blocked` should probably be checked against that and not assume every entry comes from the current test.

While I am in the file I will tidy the imports. `TextView` and `BaseResp` get plain imports, so the message lookup in the browser-pay test and the `ERR_USER_CANCEL` code in the WXPay test no longer use fully qualified names. The stray `android.os.Looper` import at the bottom moves up with the other Android imports, and `java.util.Base64` goes into order after `java.time.Duration`. None of this changes behaviour.

The tests should pin down three things. After a pay test finishes, an off-machine connect from any thread still throws `SecurityException` and the host lands in `blocked`. The next test starts with `blocked` empty. Loopback connections to the mock server keep working with the guard left in place. The installed manager should also stay the same `guard` object across several tests, so a later `@Before` does not swap it out.